Click tracking in the app and the ad module still goes through the cn.tutordata.collection helpers. We want click events reported through the Sensors Data Android SDK instead, so analytics come from one SDK. Every instrumented click handler, including the suspended-ad view, needs to be covered.

Right now SuspendAdsView's onClick is marked with TutorDataInstrumented. It first handles the close button and the rest of its click logic, then calls TutorDataAutoTrackHelper.trackViewOnClick(v) on every click. The same pattern shows up in CommonApp, ImageCycleView, ChangeMailActivity, ChangeMailActivity2, AccountActivity, TabTwoView, AppRecycleAdapter, IntelligentModelMainAty and a dialog class. Each one has the marker annotation and a tracking call at the end. I want SensorsDataInstrumented and SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk in their place. These are the names of that SDK's auto-track API.

I'm keeping the call where it is, after the click is handled, and leaving the handlers' logic untouched. Only the import, the annotation and the helper class change. That keeps click behaviour the same, and any tracking done later probably still happens after the handler runs. The build must pull in the Sensors SDK. I also need to search for any leftover cn.tutordata references and the SDK's init code, which probably need a look. A test should check that clicking the close button still closes and that one click event is recorded per click.